The shared ViewBinding base classes for fragments and activities now expose the layout resource, the view model and the binding as abstract Kotlin properties, not getter methods. The hospital and laboratory fragment still overrides the old getLayoutRes() and getViewModel() functions, so it no longer compiles against the base class. It needs to fit the property-based contract and keep the behaviour it has today.

The fragment takes its layout as a private constructor parameter, layoutRes, and hands it back through an override of getLayoutRes(). It resolves its view model from Koin through a lazy delegate, viewModelDelegate, and exposes it through getViewModel(). The refresh callback and the search path call getViewModel().execute(...). Those overrides are probably what now breaks the build, since sibling screens are moving to override val layoutRes, override val viewModel and viewBinding. The simplest way to match is to turn the constructor parameter into an override val and drop the getter.

I keep the existing lazy delegate and expose it with override val viewModel by viewModelDelegate. Switching to Koin's inject() would also work, but keeping the delegate preserves the documented behaviour: the view model is resolved on first access, not when the fragment is constructed. The two call sites change to viewModel.execute(...) with the same arguments, state.query and query, and keep their order relative to the internet check and the analytics event. A test should confirm that the fragment inflates the default layout, and that a refresh or a search still reaches execute on the Koin-provided view model only after first access.